In the hot-video section, tapping "more" on a column header, or tapping a video card in the Liangshan build, sometimes opens the wrong column. The screen that opens uses the id and title of whichever row was bound most recently, not the row the user tapped. This shows up once a list has more than one hot-video column, or after scrolling rebinds rows. Each header's "more" action and each card's pager launch should use the column of its own row, so users land on the content they chose.

The provider keeps one field, `col`, of type ColumnCmsEntry. Each bind overwrites it. The comment on the field says outright that click handlers read it when clicked, not when bound. The "more" listener on `R.id.text_more` reads `col.getId()` and `col.getName()` inside the lambda, for both the Liangshan path to HotVideoMoreListFragment and the path to RecommendFragment. The card listener does the same for the `columnId` extra it passes to VideoPagerActivity. The comment there even notes that the id is that of the last bound row. Because the lambdas capture `this` and read the field lazily, any later bind of another row changes what an earlier row's click sends.

The smallest fix is to take a final local copy of `col` right before each listener is set and use that copy inside the lambda. The value is then fixed at bind time for that view. I could instead drop the shared field and pass the column down through parameters, or store it as a view tag. But the field is read elsewhere in convert and in the card-binding code, and turning it into a parameter means more plumbing than this bug needs. A captured local fits the existing pattern: `position` and `list` already look like values taken at bind time. I'm keeping the field and rewording its doc comment and the card comment so they describe the new behaviour.

Edge cases: the local has to be taken after `col` is assigned for the current row. In the header path, `col` is already dereferenced above, so it is set at that point. In the card-binding method, the copy sits just before `view.setOnClickListener`, so it picks up whatever `col` holds at that point of the bind. That still needs a look to confirm it is the current row's column. Only Liangshan reads the column id on card clicks, and the other branch is not touched. No other files need changes.

A test should bind two rows with different columns, then click the first row's "more" view and check that the routed bundle has the first column's id and name. It should also click a first-row card in the Liangshan build and check the intent's `columnId`.